OfflineAdapter22 shows a grid of square image tiles, loaded either from file paths or from bundled drawable ids. Its names don't say what they hold. The list of file paths is called moviesList, though this gallery has nothing to do with movies. The tile edge in onBindViewHolder is an unnamed int called i. Anyone maintaining the adapter has to trace the code to learn what these hold. The names should describe their contents, and the adapter's behaviour must stay exactly as it is. Sibling adapters with the same leftovers should be tidied the same way.

Today the adapter stores the string list passed to its constructor in a field named moviesList. That field is read in two places: Glide loads moviesList.get(position) in onBindViewHolder when ispaths is true, and getItemCount returns moviesList.size() under the same flag. In onBindViewHolder, half the screen width is cast to an int and held in a local i, which then sets both the width and height of image_item. Neither name explains itself. moviesList is probably left over from copied template code, and i reads like a loop counter.

I am renaming only, with no change in logic. The field becomes paths. I rename the constructor parameter to match so that this.paths = paths stays symmetric. Only the constructor parameter's name changes, not its type or position, so existing callers are unaffected. The local becomes tileSize, which matches the comment above it about square tiles at half the screen width. I considered pulling the tile size out into a field computed once, as OfflineAdapter does with thumbSize. That would change when displayMetrics is read, though, and this task is only meant to rename. The thumbs array and the ispaths flag keep their names and behaviour. getItemCount still reads the same source as onBindViewHolder.

The same names occur elsewhere, so I'll fix them together. RecyclerViewAdaptervetical uses the same i for its tile size and becomes tileSize. OfflineAdapter keeps a Bitmap list called moviesList, which becomes bitmaps. Its redundant (int) casts on integer division can be dropped, since the result stays the same. There is no new behaviour to test. The check is that the project compiles and that a paths-mode grid still shows half-width square tiles with the right item count.